The ribbon button panel is hard to follow. Its constructor and its width-adjusting method reuse single-letter variables: `j` holds a font size in one place and a measured text width in another, and `i` holds the panel width. Anyone reading the sizing logic has to work out what each one means. The code should say what these values are, and the panel should behave exactly as it does now.

In the constructor, `j` picks a font size. It is 12 on Windows or when `AppUtils.getSystemFlag()` returns 1, and 16 otherwise. It is forced to 12 when `Messages.getText(LABELS[1])` differs from `LABELS[0]`, and is then passed to `JFrameRibbonTest.applyFont`. In `adjustWidth`, `i` starts at 250 and becomes the preferred width. A second, unrelated `j` holds the `stringWidth` of each of the first four menu item texts. When a text is wider than the current width, the width becomes that text width plus 50. Using the same name `j` for a font size and a pixel width in one class is the main source of confusion. I will rename them to `fontSize`, `width` and `textWidth`.

This is a naming change only. I am keeping every condition, constant and statement order as it is, including the 250 starting value, the `> width` comparison, the +50 padding and the final `dim.setSize(width, dim.height)`. I am not restructuring the ternary or the loop at the same time. That keeps review trivial and ensures the panel's size and font stay the same. I will leave the loop index `k` alone, because it is a conventional counter. All the renamed variables are local, so nothing outside these two methods needs to change. No new test is needed beyond confirming that it compiles and that the existing behaviour, such as the preferred width for long menu labels, is unchanged.